When a response body can't be read to the end, the requester logs the read error and carries on with a partial or empty string, so callers treat a truncated response as complete. A failed read should reach the caller as a failure.

Right now convertStreamToString wraps the InputStream in a UTF-8 BufferedReader inside a try-with-resources and appends line by line. If an IOException occurs, the catch only logs e.getMessage() and then falls through to return whatever content has collected so far. The method's result therefore cannot tell "empty body" apart from "read broke halfway", and parsing downstream probably fails later on with a misleading error, or takes the partial text as valid.

I'll keep the logging and rethrow the same exception, and declare throws IOException on the method and in its Javadoc. An alternative is to wrap it in an unchecked exception, but callers that perform the HTTP call probably already handle IOException, so rethrowing the checked type keeps a single failure path. Every call site still needs a look, to confirm it compiles and doesn't swallow the exception again. A test should feed a stream that throws partway and assert that the IOException comes out, not a truncated string.